In the subtitle offset text watcher, updating the start time takes several throwaway locals and an import that is used only for one of them. It reads as noise. I want the update to read as one direct statement, with the same behaviour: start time equals end time plus the entered value times 1000.

Once the text has been parsed into `length`, afterTextChanged copies `this.activity` into a local, copies its `fontInfo` into a second local, and reads `getEndTime()` into a third. Only then does it call `setStartTime` on that second local. The `FontInfo` import exists only to type that second local. None of these locals is reused, so they add nothing. Collapsing them into one call through `this.activity.fontInfo` keeps exactly the same reads and write, and it lets the import go. I keep the existing comment about end time plus entry times 1000.

The arithmetic stays `length * 1000L`, so it still runs in long. Whatever the earlier parsing and Toast handling does with bad input is left alone. Nothing else should need to change, though it's worth checking that nothing else in the file still refers to `FontInfo`. A test should confirm that an end time of 4000 with an entry of 3 still gives a start time of 7000.